The interstitial ad helper breaks Java naming conventions. Its public entry points begin with a capital letter, like class names. The load method also checks and resets its state against a bare 0 instead of the named state it already uses elsewhere. This makes the helper and its callers harder to read, and it lets the state values drift apart. The helper's methods should follow lowerCamelCase and use its named states throughout. Ad loading and showing should behave exactly as they do now.

Right now LoadInterstitial only starts a request when adFullState is 0, and the code sets it to LOADING before calling InterstitialAd.load. The dismiss callback calls LoadInterstitial again to fetch the next ad. onAdFailedToLoad writes 0 back into adFullState and clears mCurrentTime. ShowInterstitial already compares against LOADED and resets to NOT_LOAD, so the same state field is written with both a literal and a constant. I'll replace the literal 0 with NOT_LOAD in the guard and in the failure path. That only keeps behaviour the same if NOT_LOAD equals 0. The constant's declaration sits outside the part I'm editing, so I still need to check its value and the field's initial value before relying on this. I'm not changing the logic: the 45-second SHOW_TIME gap, and ShowInterstitial dropping a loaded ad even when the gap blocks it, both stay as they are.

I'm renaming the methods to loadInterstitial and showInterstitial instead of adding lowercase wrappers. Keeping both names would leave the capitalised ones in use. The rename means every caller has to move with it. WebviewActivity calls the load method in its setup and the show method in onDestroy, and I should search the project for any other callers. I also need to update the recursive call in the dismiss listener and the comment that names the load method. A test should check three things: a second load call while LOADING or LOADED does not start another request; a failed load returns the state to NOT_LOAD so the next call loads again; and the show method resets the state whether or not it actually displays the ad.